The lever building still calls shared services and the worker through the old prefixed names: the image registry, the sound library, the worker class and its go-home method. Other buildings now use the cleaner names. The lever should be brought in line so it compiles against the renamed API and behaves exactly as it does now.

Today c_tBuildingLever loads its two images, "building.lever" and "building.lever.arrow", through GameGlobals.g_tImages.p_getImage. Its p_production_workerFinished takes a c_tWorker and calls p_goHome(0). It plays "lever" through GameGlobals.g_soundlib. The shared globals and the worker type are being renamed across the building classes. The lever, binary lever, control panel, control switch, melobot and foundry all move to GameGlobals.images.getImage, GameGlobals.soundLib, Worker and goHome. Any file still using the old names will fail to compile. I could keep old-name aliases, but that leaves two spellings of the same thing, so I am renaming the call sites directly.

Behaviour has to stay the same. The image keys, m_workToDo=0, setting m_switched and m_doorOpen to 1, and the "lever" sound with argument 0 are all unchanged. The override signature must match the renamed parameter type in c_tBuilding, which probably also needs checking. p_playASound keeps its name. A test should finish a worker at the lever and assert three things: the worker is sent home, both m_switched and m_doorOpen become 1, and the lever sound plays.